The CertUtils helper that decides whether a certificate is PIN-locked is named as if it checks for a certificate number. Its callers in the update flow, the PIN dialog and the locked-dialog path read as if they test for a missing number. Rename it so the name matches what it checks, which is whether a lock record exists.

The helper currently named hasCertNo takes the display card number from getDisplayCardNoOf and asks CertLockedDao.queryLockedCerts for matching entries. It returns true when that list is non-empty. So it answers "is there a stored lock record for this certificate", not "does the bean have a certificate number". The misleading name has already crept into the comments. The one in DialogUtils claims a lock record is stored only when the bean has no certificate number, which is wrong, and updateCertInteractive and PinDialog carry similar wording. I'll rename it to hasLockRecord instead of adding a wrapper or changing its logic. The behaviour is correct; only the name and the comments around it mislead.

Every call site has to move with the rename. In updateCertInteractive it decides whether only the locked-PIN dialog is shown. PinDialog uses it to swap in the unlock button. DialogUtils uses it to guard CertLockedDao.lockCert so a second lock record isn't stored. Each comment there should be reworded to match. I should also search the rest of the project for other callers. A test should pin down that the method returns true exactly when CertLockedDao holds a record for the display card number.